The rail fare rules screen no longer compiles after the shared travel UI components renamed their parameters. Its top app bar's back callback and its clickable link's color argument use names the components no longer accept. The screen needs to build and behave as before.

RailFareRulesScreen passes its back handler to TravelTopAppBarTitle as onBackButtonClick. In UrlClickableText it passes the sapFioriColorT4 tint to TravelClickableText as linkTextColor. Other screens are moving to the same parameter names for these components. The top bar now takes onNavigationIconClick, and TravelClickableText takes color next to textStyle and onClick. That suggests the component signatures were unified and the old names no longer exist, so this call site breaks.

I will do the minimal thing. I rename the two arguments and keep the same values: the same back callback, the same T4 color, the same style and padding. Nothing in the screen's behaviour should change. I could add wrappers that accept the old names, but that would keep two spellings alive while every other caller is being migrated. Other files in the module probably need the same sweep, including the color and dialog parameter renames. A compile check plus a UI test is enough: the back icon should invoke onBackButtonClick, and tapping the link should call onUrlClick with the segment's url.